Many of the Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, up to 10 seconds" wait. The copies have already drifted apart. The tests should share one wait so they all behave the same and a future fix only needs making once.

ModuleDetailTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms in a loop until the condition holds or 10 seconds pass, then idles once more. The same body is pasted into DailyTabTest, DailyCalendarTest, TaskDetailTest, LibraryBannerTest, MyWorksPurchaseTest and DiscoverMyWorksTest. CardEventActivityTest has a variant that skips the final idle, which shows the copies have started to diverge.

I'm putting one public static waitFor in a small final class, MainLooper, in com.norsalix.art, and statically importing it everywhere. That way the call sites read exactly as before. I'm keeping the trailing idle, so CardEventActivityTest now gets one extra idle after the wait. That should only flush pending main-thread work, but its assertions are worth a check.

In ModuleDetailTest the BooleanSupplier import goes away. I still need to check whether shadowOf and Looper are used elsewhere in that file before touching those imports. The existing tests passing unchanged is the check here.